The text style type used across the music app's UI code is still called TextStyleSpec. Every place that reads a style from the theme typography, such as the playback settings section, the import progress card, the playlist composables and the audio settings, declares its locals with that name and calls TextStyleSpec.copyWith or copy to derive variants. The type should be known as TextStyle everywhere, so that the code reads consistently and matches how the styles are talked about. Rendering must not change: the same styles, sizes, colours and text should reach the screen.

In PlaybackSettingsSection the "Длительность" header takes its style from MusicAppHelper.typography(composer).bodyStyle into a TextStyleSpec local. The two scale labels, "1 с" and "12 с", each get their own TextStyleSpec built by TextStyleSpec.copyWith from subtitleStyle, with the size set to TextUnits.fromSp(9) and mask 16777213. All three are then passed to TextElement.render. The need is purely a naming one. The type is moving to the name TextStyle, and every declaration and static call site has to follow or the code stops compiling.

I only rename. The local declarations change to TextStyle, and the static calls change from TextStyleSpec.copyWith to TextStyle.copyWith, with the exact same arguments. I could collapse the two identical 9 sp label styles into one local, since the comment says both labels use the same style. I don't, because that is a behaviour-neutral refactor that does not belong in a rename, and keeping one local per label keeps the edit mechanical. The render calls, their flag integers and the strings stay the same. The typography fields bodyStyle and subtitleStyle keep their names, so only the type they return is renamed. I still need to check that no import or a second class named TextStyle clashes in this file's package.

The same rename goes through ActionLambda3, PlaylistComposablesKt, AudioSettingsLambda and the other affected files. In some of them the copy helper is called copy rather than copyWith, and it keeps its own name there. A compile across the whole project is the real check, because any leftover TextStyleSpec reference will fail to build. A test worth keeping would render the crossfade scale labels and assert they come out at 9 sp with the subtitle style, and that the header still uses the body style.